ImSession, along with the Bluetooth device list, the connection wrapper and a few related classes, is full of redundant casts. Code reaches the shared buffer through casts to ProtocolLink, sets closed2 through casts to ConnectionTask2, and opens HTTP and stream connections through casts to InputConnection, OutputConnection or Connection. The declared types already provide these members. The casts make the session and connection code hard to read and review, and they pull in imports that serve nothing else. The goal is to drop the noise with no change in behaviour: same buffer handling, same streams opened, same sign-in flow.

ImSession keeps its full-mode collaborators in fields such as fullSession and fullStreamReader, and its background-mode collaborator in backgroundSession. In pause, run, getInputStream and the place that builds the DetailForm, every access to the shared buffer, and to the open flag on the reader, goes through an explicit cast to ProtocolLink. The session-setup paths set closed2 through a cast to ConnectionTask2. The sign-in code opens its DataInputStream by casting an HttpConnection to InputConnection. None of these casts change which object is used. They only restate a type the compiler can already see.

This works because of the declared types. HttpConnection in javax.microedition.io extends ContentConnection, which extends StreamConnection, which extends InputConnection. So openDataInputStream is reachable directly on the HttpConnection variable, and the InputConnection import is only there for the cast. The same holds in ConnectionWrapper: its connection field is used with close, openInputStream and openOutputStream, which StreamConnection inherits from Connection, InputConnection and OutputConnection. For fullSession, fullStreamReader, backgroundSession and the Bluetooth client and connection fields, I believe the declared classes inherit from ProtocolLink or ConnectionTask2, since the non-cast lines already read members like state, description, watchdog, currentType and sender from them. I still need to check the field declarations and class hierarchy before removing each cast. If a field is declared as something looser, such as Object or an interface, removing the cast will not compile and that field has to keep it.

I am removing the casts rather than adding typed accessor methods or narrowing each field's declared type. The field types already appear to be right, so new methods would add surface without adding clarity. Since this is purely about the casts, only their expressions change. Member access stays exactly as it is, and so do the order of the close3, detach, detachInputStream, detachOutputStream and setSharedFlag calls, the try/catch around close3 in run, and the reset and fullReset conditions.

One edge case matters. A cast to a supertype is a compile-time no-op for field access, but casts can also pick which field is meant. If a subclass declares its own field named buffer, open or closed2 that hides the one in ProtocolLink or ConnectionTask2, then dropping the cast quietly changes which field gets read or written. I need to search the subclasses, starting with DetailForm and SppConnection, for any such redeclarations. The nested cast in BluetoothDeviceList2, ProtocolLink wrapped around SppConnection, collapses to the SppConnection cast alone. That cast is still needed, because the element comes out of an array of a wider type.

Beyond ImSession, the same cleanup runs through ConnectionWrapper, BluetoothDeviceList2 and the onUnload code that closes the Bluetooth client and connection. Any file whose casts disappear also needs its now-unused imports of Connection, InputConnection or OutputConnection removed, so the build stays free of warnings. Other classes in the project probably follow the same pattern and can get the same treatment, but each needs the same hiding check.

The main check is that everything compiles with the casts gone and with no new unchecked or unused warnings. Behaviour should be held in place by exercising pause followed by run with both reset flags, and confirming the same buffer methods are called on the same object. I also want to confirm getInputStream still returns the reader buffer's inputStream in full mode and inputBuffer otherwise, and that the sign-in HTTP exchange still reads its response line through openDataInputStream. A simple reflection or identity test that fullSession.buffer is the same instance the DetailForm receives would catch any field-hiding surprise.